The infant data screen crashes when the user leaves it before the network request finishes. The callback, or the UI update posted to the handler, then runs against a fragment that is no longer attached. Leaving the screen early should be harmless, with the late result dropped instead of crashing the app.

When the request result comes back, the callback dismisses the dialog and parses the JSON. It then casts getContext() to AppCompatActivity and calls runOnUiThread on it. If the fragment has been detached by then, getContext() returns null and that call throws. setUI has the same exposure. It posts a lambda to handler, and the lambda sets text on views such as mfid_sex from bean, so it can run after the fragment is gone. I can't guard setUI once at entry, because the post is deferred. The check has to sit inside the posted runnable, where it tests getContext() for null and returns early.

In the callback I store the host activity in a local variable and bail out if it is null. That avoids calling getContext() twice and racing the detach between the check and the use. A lighter alternative is to cancel the request in onDestroyView. That is probably better long term, but it touches code I would have to look at first. I leave the sex mapping alone: 2 shows 女 and every other value shows 男. A test should detach the fragment before the callback fires and before the handler runs, and assert that nothing crashes and no view is updated.